The cache rules take their lazy cache-entry lookup as a CacheSupplier from com.ralreza.util. That type should give way to the shared throwing-supplier type in the util function package. This keeps one supplier abstraction across the codebase, so the gateway cache code stops depending on a one-off type.

At present, CacheControlRule.isCacheable takes a CacheSupplier<CachedFile, Exception>. That is the lazy handle that ResponseCache builds from a lambda over lookup(state, policy, cacheKey), so rules that never ask for the entry cause no disk, NFS or Redis access. The generic throwing-supplier type in com.ralreza.util.function should fit the same job. I swap the import and the parameter type and leave the method body alone. The signature has to match the CacheRule interface exactly or the @Override breaks, so the interface and every implementation change together.

The same edit therefore goes into ResponseCacheRule, ExpiryRule, HeaderRule, ConditionalRule, ContentTypeRule and the supplier local in ResponseCache. HttpProxyReceiver still passes null for the supplier, and the rules' null checks keep that working. I still need to confirm that ThrowingSupplier's single method has the same name and throws clause that the rules call on the supplier. A test should pin down that laziness holds: a rule that ignores the supplier must not trigger a lookup.